When a photo upload starts (or the foreground location service posts its notification) while a drop or pick reminder notification is showing, tapping the reminder stops working. Building the new notification silently invalidates the reminder's tap action. Reminders must stay tappable, opening the app as before, no matter which other ongoing notifications get posted afterwards.

Both the foreground location service notification and the ongoing photo upload notification build their content intent through a TaskStackBuilder targeting MainActivity, and both call getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so an intent for MainActivity with request code 0 matches the one the reminder notifications use. The existing comment even notes this. FLAG_CANCEL_CURRENT cancels that matching PendingIntent, which kills the reminder's content intent. I don't want to drop FLAG_CANCEL_CURRENT, because these notifications need a fresh intent each time. Switching to FLAG_UPDATE_CURRENT would still share a single PendingIntent between the reminders and these notifications, so one would overwrite the other's extras. The cleanest fix is a distinct request code per notification. Each notification's own ID, NOTIF_ID_FOREGROUND_LOCATION_SERIVCE and NOTIF_ID_ONGOING_PHOTO_UPLOAD, is already unique, so I'll use those. I should probably confirm that neither ID is 0 and that no other caller uses those values with MainActivity.

For the test, LocationServiceTest should trigger a drop reminder and grab its contentIntent. It should then build getForegroundPhotoUploadServiceNotification and assert through the shadow that the reminder's PendingIntent is not canceled.